When the user pulls to refresh on the search results screen, a refresh task runs one second later. If the user leaves the screen within that second, the task still runs against a destroyed activity. The pending refresh should be dropped once the screen is gone.

Right now the pull-to-refresh listener, ResultActivity$2, builds a new Handler() inside onRefresh. It posts ResultActivity$2$1 with a delay of 1000L, which is one second. That handler binds to the UI thread's Looper, but nothing keeps a reference to it or to the task. So the activity has no way to cancel it. If the user backs out during that second, the task still fires and probably touches views or the presenter of an activity that is already destroyed. It also keeps the activity reachable until then.

I'll give ResultActivity its own mHandler field. The listener will post through this$0.mHandler instead of creating a fresh one. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so anything still queued goes away with the screen. I'm choosing this over keeping a reference to the Runnable and removing that one callback because it also covers anything else posted later. The import moves from the listener class to the activity. A test should pull to refresh, finish the activity before one second passes, and check that the refresh task never runs.